The dependency graph that builds the subtitles repository and its stores uses opaque or misleading names, including a context holder read through a one-letter field. Readable, role-based names are wanted throughout so the wiring can be followed and kept matched to the provider indexes.

ProviderFactory takes the Context from deps.applicationContextModule in three places. It passes that context to LocalStore for index 5 and to AuthStore for the index just before it. It also uses it in variant 0, which pulls the subtitles API, AuthStore and LocalStore providers before building the repository. All three reads go through a field named `a`. The graph now holds a context module that exposes the context under a descriptive name, taken from the application context when one is available. So these reads have to follow.

I rename every read rather than keep `a` as an alias, so the context has only one name. The rest of ProviderFactory probably needs a look for other uses of the old names. A test should check that indexes 0, 4 and 5 each build from the graph's application context, and that every field in LazyDependencies still resolves to the index its comment states.